After logging in, the next screens can come up missing what they depend on, such as the countries document. The top-up screen's "Top up in browser" option, for example, should be visible to a user whose country is listed. Login should only report success once those screens' data is loaded, so users see a complete screen straight away.

The top-up test signs up, logs in, opens `TopUpActivity`, takes the last `Button` under `android.R.id.content` and calls `performClick()`. But `performClick` fires the listener even on a hidden view. So the test passes whether or not a user could actually see "Top up in browser". That button is probably shown only when the user's country appears in the countries document. Today the login reports SUCCESS after only the party details and profile, so the document may not be there yet.

I'm making `LoginHelper` also load the countries, brand and version, then the cards, notifications, offers and the rest, before it reports SUCCESS. In this test I'll add `assertTrue(browser.isShown)` before the click, so it pins down that the option is visible for a listed country. `isShown` also checks that the ancestors are visible, which is the right bar. The rest of the test stays as it is: the click, the scanner result and the passcode flow. Other tests that expect empty data right after login probably need a look. The offers test's initial empty assertion, for instance, may no longer hold.